The TRTC background-music player has two faults. First, once a track has been started with loopPlay, every later track played by the same player also loops forever instead of reporting completion. Only the track started by loopPlay should loop. Second, calling stop() or release() while the player still reports idle, such as right after play() before the start callback arrives, does nothing, so the music can still start or keep playing. Stopping should always silence the engine, and the stream player's stop() should always reach it too. onStop should still fire only for a player that was actually playing.

Right now `pendingResume` is a field that loopPlay sets, and nothing ever clears it. The completion handler inside `playBGM`'s notify reads that field when the track finishes. So after one loopPlay, every later play() on this instance loops, even a plain one-shot play. The comment in the completion branch even says so. `stop()` and `release()` only call `trtcCloud.stopBGM()` when `status != IDLE`. But play() puts the status in its IDLE reset, the "reset above" that the start-failure comment mentions, before `playBGM` is called. The loop branch also sets `status = IDLE` just before `resumePlayback()`. In both windows the engine may be playing or about to play while the status says idle, so a stop is silently dropped. `StreamAudioPlayer.stop()` has the same status guard in front of `player.stop()`, so it can't pass the request down either.

For looping, I'll take a snapshot of `pendingResume` into a local `loop` when play() starts the track, clear the field right away, and have the completion callback check `loop`. That ties the loop flag to the one `playBGM` call whose notify owns it. I could instead clear the field on completion or in stop(), but that still races when a new play() starts before the old notify fires. Capturing per call avoids that. I still need to check that `resumePlayback()` restarts the track without going back through play(). If it does go through play(), the second round would see `pendingResume` false and loop only once.

For stopping, `trtcCloud.stopBGM()` moves out of the guard in both `stop()` and `release()`. Calling it on an engine that is already idle is probably harmless, but that is worth confirming. The status change and `callback?.onStop()` in stop() stay behind the guard, so listeners still get no onStop for a track that never started, such as a failed start. `release()` just sets IDLE without a condition and drops the callback. `StreamAudioPlayer.stop()` always delegates to the player and leaves the status handling to it. The start-failure comment gets reworded, because stop() now does act on a failed start; it just doesn't call onStop.

Tests should cover these cases. After loopPlay followed by a plain play(), a successful completion calls onComplete. A loopPlay track still resumes on completion. A stop() between play() and the start callback calls `stopBGM` but not onStop. A release() on an idle player calls `stopBGM` and clears the listener.